Choosing an icon pack in the iconography settings does not update the icon preview right away; you have to go back and reopen the screen. Choosing a custom icon for a folder does not show up on the folder in the workspace either. Both should update immediately.

CustomIconManager.getIcon keeps one Drawable per component in sIcons and hands that same instance to every caller. A Drawable holds a single set of bounds and a single callback, so sharing one instance between the preview, the workspace and other views probably leaves some of them blank or stale. I want each call to return its own copy, built with getConstantState().newDrawable(). After a fresh load, I put the icon in the cache and then return getIcon(component) again so that path also returns a copy. I'll check that every cached value has a constant state and what happens when the lookup ends up null. Custom files now load through Drawable.createFromPath, which lets me drop the BitmapFactory import.

The folder problem comes from the order of two steps. setIcon writes the "custom_icon_" pref before calling invalidate, so any listener that fires on that pref still reads the old cache. I'll call invalidate first. In Launcher, onSharedPreferenceChanged also has to treat "custom_icon_folder/" as a reason to call workspace.refreshIcons(). The preview likely needs its own refresh too, and I still need to look into that. Tests should check three things. The preview shows the pack icon without leaving and reopening the screen. Two getIcon calls return different instances. Folder "F" has a top compound drawable after an icon is picked.